On mobile data, the app acts as if it is offline. Paying for or confirming an order, loading lists, checking versions, and sending feedback or marks all fail or show the network error when there is no Wi‑Fi. Users should be able to do these things on any working connection, not only Wi‑Fi.

In SureOrderPresenter, both paySuccess and gotoPay only go ahead when NetWorkUtils.isWifiByType(mContext) is true. The name suggests it checks for a Wi‑Fi connection specifically, so a user on cellular data probably never reaches the request. Most of the other presenters, and VideoCodeNetTools, use the same guard in its negated form. They show the net error view or a "network disconnected" message even though the device is online. The intent in every case is an "is there any network" check, and the Wi‑Fi helper was used in its place.

The fix is to call NetWorkUtils.isNetworkConnected at each of these sites and leave the rest of each method alone. In SureOrderPresenter, the loading view should still come up before the request, and the offline branch should behave as it does now. I prefer swapping the call at each site over changing isWifiByType itself: its name would then lie, and any caller that really wants Wi‑Fi only would break. I still need to check that such callers exist and that isNetworkConnected reports false when there is no active network.

A test should pin down three cases for paySuccess and gotoPay:
- On cellular only, the loading view shows and the request goes out.
- With no network at all, the request is skipped.
- On Wi‑Fi, the behaviour is unchanged.